Every animation in the game reads the frame's elapsed time on its own, through a mix of differently named accessors. Sprites, tweens, ground tiles and animated textures can therefore step by slightly different amounts in the same frame and drift apart. All of them should advance by one shared per-frame time value, so that animations stay in step and are timed the same way everywhere.

In SpriteAnimationShader, the frame update adds GameData.getDeltaTime() to frameElapsed. When that total reaches frameData[2], it subtracts the duration, carries the remainder and loops past any extra whole frames. The other animators do the same kind of step but call frameDelta(), getFrameDelta() and so on. GameData is being reworked into a base class. It now holds one public static int frameTime, documented as the milliseconds of the current frame that every animation steps by. So I replace the call here with a read of GameData.frameTime. I am not keeping a getter wrapper, because the point is a single value that all readers share, and the other animators (PingPongTween, AnimatedTextureShader, Ground, AnimatedSprite) switch to the same field. The frame-skip loop stays as it is. It still depends on frameData[2] being positive, or it never ends.

Other APIs get renamed along the way. The transform method called on meshTransform becomes setCorners, and the UV helper becomes writeUv. I need to check that both exist with the same argument order and behaviour, so that the quad corners and UVs come out unchanged. A test should pin down that, with a fixed frameTime, the frame index advances and carries the remainder exactly as before. It should also check that the animation does not advance while animationFinished or DebugLayers.paused is set.